The interested-detail screen has several problems. The loan amount field lets its first entry or first programmatic fill through unchecked, so non-digit or over-long values can slip in. When a car-present change arrives in edit or re-booking mode, the exchange selection is wiped unless both modes are active at once. The screen also crashes when the enquiry detail, or the customer enquiry's exchange or present-car values, come back missing. The loan amount field should be digits-only, up to ten characters, from the start. Edit and re-booking should keep the exchange choice. Missing data should leave the related selections untouched instead of crashing.

Right now `etLoanAmount` starts with no input filters. The only place its digits-only filter and `InputFilter.LengthFilter(10)` get installed is inside `beforeTextChanged` of its `TextWatcher`. By the time that callback runs, the pending change has already gone through the filter chain, and at that point the chain is empty. So the very first insert or `setText` is taken as is. Every later change is filtered. That is the gap the existing comment describes, and it matters most when the field is pre-filled from a response.

The simplest fix is to call `setFilters` with the same two filters during setup, before the `TextWatcher` is attached. I'll leave the reinstall in `beforeTextChanged` alone. It becomes redundant, but it installs the same two filters, so the behaviour doesn't change. I'll update its comment to say that. Because the custom filter returns `""` for any source that isn't all digits, a non-numeric first value is now dropped rather than stored. Deletions pass an empty source, and an empty replacement is what a deletion inserts anyway.

In the car-present listener, the reset of `spExchange` is guarded by `!AppUtils.IsFromEditEnquiry || !AppUtils.IsFromRebooking`. That is false only when both flags are set, so a plain edit or a plain re-booking still resets exchange to position 0 on the first non-update callback. The comment there spells out exactly that. What's wanted is a reset only for a new enquiry, meaning neither flag is set. So the operator becomes `&&`, and I'll rewrite the comment to match. The branch after it for "N" or an empty code still clears the old-car fields and sets exchange to 0 on its own, so that path doesn't depend on this guard.

For the crashes, the block that restores selections dereferences `getEnquiryDetailResponse` in the OEM loop, in the finance-request Y/N check and in the financier loop, with no null check. I'll guard the OEM loop on both `oemCodes` and `getEnquiryDetailResponse` being non-null. I'll put a `getEnquiryDetailResponse != null` check ahead of each finance-request comparison and inside the financier loop condition. I'm leaving the loops and comparisons otherwise as they are. That includes the no-break OEM loop where the last match wins, since that is existing behaviour and outside this fix. `getFinananceRequest()` itself could still return null, and that probably deserves a follow-up check.

In the `mcustomerEnquiryDetailsResponse` branch, `getExchange()` and `getPresentCar()` are read into locals and immediately lowercased, so a null value throws. I'll add a null check before each comparison, on both the Y and the N arm, because the second arm reads the second local. A null value then leaves the spinner where it is. The comment above that branch claims the Y/N values are read without a null check. That will no longer be true, so I'll trim that sentence.

Tests should cover several cases. Setting the loan amount text for the first time with letters, or with more than ten digits, must not store it as given. In edit mode alone, and in re-booking mode alone, a car-present change must leave the exchange selection alone, while a new enquiry still resets it to position 0. Loading the screen with a null enquiry detail response, or with a customer enquiry response whose exchange or present-car value is null, must not throw, and the affected spinners and radio buttons must keep their defaults.